The scene chips on the appearance screen (orders board and point of sale) do not work. Tapping either one fails with an error instead of choosing the scene, and the scene card relies on a service lane type that is missing from the build. Both chips should select their scene, mark only the chosen chip, and show the matching scene preview. Without this, staff cannot switch between the board and counter previews when adjusting the appearance.

Right now the scene card in SettingsContentLambda casts the state value to PosServiceLane. It compares that value with PosServiceLane.Turnero and PosServiceLane.Mostrador to decide which chip is selected, and it switches on the value's ordinal to pick the card style. On the handler side, StateUpdateLambda has no branch for ids 5 and 6. They fall into the default case and throw an IllegalStateException, and the comment there says they wait on PosServiceLane, which is not in the build. So the chips cannot do anything. I will make both sides use ServiceLane, which has the same Turnero and Mostrador constants. Cases 5 and 6 will set Turnero and Mostrador respectively, and the card will cast and compare against ServiceLane. Restoring a separate PosServiceLane would only duplicate the lane concept under a second name.

The ordinal switch needs care. The comment says ordinal 0 and ordinal 1 each get their own branch, and anything else reaches throwNoBranch. I need to confirm that ServiceLane declares Turnero first and Mostrador second, or the two previews will swap. I should also check that whatever seeds this state holds a ServiceLane, because any leftover producer of the old type would hit a ClassCastException at the cast. A test should tap each chip and check three things: the state becomes the right constant, exactly one chip is marked, and no exception is thrown. It should also cover the card branch for both ordinals.